When a cast session is connected, the quality-select callback casts the stream at `position`, not the first stream. The built-in player below uses the first stream. Casting should pick the same stream as the built-in player, so both paths behave the same.

In the load callback, when `castSession` is non-null and connected, `castEpisode` gets `qualities.get(this.position).url`. `position` is the source index from the stream list. The other branches, which are the built-in player and the chooser dialog, use entry 0. That mismatch is the problem. If the list handed to the callback holds fewer than `position + 1` entries, the cast path can also fail on the index. Probably that happens whenever the list is already narrowed to the chosen source. I am switching casting to `qualities.get(0).url` so it matches the built-in player, and updating the comment. Now `qualities` only needs to be non-null and hold at least one entry.

The empty-list case still fails on the index. The other branches appear to share that need, so I am not adding a separate guard here. A test should pin down that, with a connected session, the URL passed to `castEpisode` is entry 0's. It should cover a non-zero `position` and a list with only one entry.